The fields that hold the downloaded remote config have names that do not match what they store. The store version lands in a "day counter", the update message in "share text", the full-ad interval in "banner clicks", and the load-success flag reads as if a load were still pending. The dialog flags and the ad-schedule fields are misleading in the same way. This makes the loader, the update and review dialogs and the ad scheduling hard to follow and easy to break. I want every such field named for what it holds, with behaviour, line order and defaults unchanged.

RemoteConfigLoader reads a line-oriented config over HTTP in euc-kr. The order is: store version, store URL, an update-message count and that many lines, a review-message count and its lines, then seven integers, a comma-separated link id list and adFlags. Every value goes into a static field on AppState. The parsing is fine. The destinations are the problem. The store version goes into AppState.dayCounter, and showUpdateDialog then compares versionCode against a "day counter". The update text goes into shareText. Five of the integers go into bannerClicks, adVersion, adPhase, adRotation and lastAdSeq, none of which describe their contents. BannerAd shows what they really mean. adPhase packs three 3-digit banner delays in seconds. adRotation and lastAdSeq are digit-packed orders for the full-ad and exit-ad sequences. adVersion is logged as "Tick" and defaults to 1030.

The worst case is pendingLoad. The loader sets it to true only after every line parses. Each catch clause for NullPointerException, MalformedURLException, IOException and NumberFormatException clears it. After the try block, a true value triggers saveState and handler message 30000. So the flag means "the config loaded successfully", not "a load is pending". Anyone reading "if pendingLoad then show the dialog" would assume the opposite.

I am renaming the fields rather than adding comments beside the old names. Comments would not help at the many read sites in ModeController, BannerAd and the test harness. A bigger restructure, such as a config object, would touch the serialization and widen the change far beyond a clarity fix. The new names are storeVersion, updateText, reviewText, fullAdInterval, fullAdTimes, bannerChangeTimes, fullAdOrder, exitAdOrder and configLoaded. The dialog guards promoDay and firstRun become updateShown and reviewShown, and sessionFlag becomes storeChecked. displayLimit, delayMs and storeUrl already say what they hold and stay as they are.

The renaming has to reach every reference, and the compiler will catch any that are missed. Prose is different: the loader's layout comment, the two "clears pendingLoad" comments, the showUpdateDialog Javadoc and the bit-packing comments in BannerAd all need rewording by hand. The test harness in AppRun resets dayCounter, shareText and feedbackText, and it waits on pendingLoad, so it has to follow. The defaults in the reset routine have to keep their values: fullAdTimes stays 1030, bannerChangeTimes and fullAdOrder stay 0, and configLoaded, updateShown and reviewShown stay false. saveState and readState still need a look. The static names do not appear in the stored stream, but the write and read sequences must keep the same field in each slot, or previously saved state would shift.

Behaviour has to stay exactly the same. Each optional trailing integer line left out keeps the field's earlier value. A count line present with zero lines still empties its text field. The link id line is required: at end of input it is null, split throws, and configLoaded is cleared. A null URL leaves configLoaded untouched. The final block then saves and posts only if an earlier load had already succeeded.

A test should feed a full config and check every renamed field, including the packed values as BannerAd unpacks them. It should also feed a file that ends right after the review lines and confirm that configLoaded is false afterwards. A third case should check that update text built from two lines equals the lines joined with trailing newlines.